In the feed, only the first holder that shows the beginner's guide gets its stub inflated. Recycled or newly created holders that render the guide later show nothing, because a shared flag skips them. Every holder that renders this info type should display the guide.

Right now `renderContent` in `BeginnersGuideRenderer` hides `topShareView` and then checks a static-style `inflated` flag before calling `holder.beginnersGuideStub.inflate()`. The comment says this flag is shared with `updateRecommendHeader`. So whichever runs first flips it, and every other `InfoTypeHeadView` keeps its `ViewStub` uninflated. Those holders end up with no guide content. The state really belongs to each holder's stub, not to the class.

I plan to make the check per-holder by testing `holder.beginnersGuideStub.getParent() != null`. A `ViewStub` removes itself from its parent once inflated, so this fires exactly once per holder and avoids the exception a second `inflate()` would throw. I still set `inflated = true`, because `updateRecommendHeader` or other code probably reads it; that needs a check. A test should confirm that two distinct holders both show the guide, and that rebinding one holder does not inflate it twice.